The file logger no longer fits the rest of the app. It still refers to the old locations of the app context, the logging facade and the tracer, and it reads a log level from an app-context field that is no longer where configuration lives. Its timestamps use a 12-hour clock with no AM/PM marker, so morning and evening entries look the same. Messages logged through the app's logging facade should reach the log file, be filtered by the configured default level, and carry unambiguous 24-hour timestamps.

Right now FileLogger imports AppContext from core, Logger2 from logs and EventTracer from tracing, and it extends Logger2.FilteredSink. In its constructor it null-checks AppContext.instance and copies instance.logLevel into minLevel. Elsewhere the app has moved on. AppContext sits in app.core and exposes its settings through AppContext.config. The tracer now lives in debug. MainActivity logs through n8.a_2 and plants its sinks there. So I repoint the imports and make FileLogger extend a_2.c_2, which is the sink type that registry stores. The name is unclear, but it is the type MainActivity's setup works with. I considered extending a filtered sink on app.log.Logger2. That facade probably forwards into a_2, though, so a sink built on anything else would never be called. The level now comes from AppContext.config.defaultLogLevel, and the constructor still null-checks config first. That ordering matters because MainActivity sets config to null during its reset path, so the logger must be constructed only after config is set. Separately, the timestamp pattern uses hh, which is a 12-hour hour with no AM/PM, so I switch it to HH.

A test should build an OverrideConfig, construct the logger, and plant it in a_2 the same way MainActivity.onCreate does. It then logs one info line with a format argument and one debug line through Logger2. The generation-0 file should contain the level tag and the formatted info text but not the debug text. Teardown has to remove the sink again and clear AppContext.config.